The image history screen can list the images the app has seen, grouped, but users cannot do anything with them. They cannot change the thumbnail size and have it remembered. They cannot select several images, or all of them, and delete them. They cannot delete a single image from its action menu. They cannot open an image full size and move between images. Thumbnails also need to load lazily, and show clearly when the file is gone. Without this, the history grows with no way to clean it up or browse it, and the Java handlers for the screen have nothing to call.

Right now the view model only builds the grouped history state from the repository's entries. Everything the screen's handlers need sits in the state type but has no operations behind it: thumbnailSize, isSelectionMode, selectedImageIds, activeActionItem, the thumbnails and viewerImages maps, viewerIndex and viewerImage. So I am adding those operations to the view model. I am also exposing prefs under a field the Java handlers can read, as a @JvmField named preferences.

For selection I need a stable id per image. The history keeps one image per time it was seen, so I use PostPayload.timestamp as the id. Every "list of images" operation except the viewer load's current-item check goes through one helper that flattens the state's groups and keeps only PostPayload items. That way selectAll, deleteSelected, deleteAll, openViewer and selectViewerImage all agree on the same ordering. A nullable enabled argument to toggleSelectionMode lets callers either force the mode or flip it. Whenever the mode ends up off, the selection is cleared, so a stale selection cannot survive into the next session. toggleSelectItem removes the id if present and otherwise adds it.

For deletion, I don't want to rebuild the groups myself. The repository's history flow will emit again once rows are gone, and the groups follow from that. What I do immediately is drop the thumbnail and viewer-image entries for the deleted image keys, then launch repository.remove for each key. deleteSelected and deleteAll also leave selection mode first. deleteSingle clears activeActionItem only when it is the item being deleted. An empty target list returns early so nothing is launched.

The thumbnail size is written to shared preferences under "image_history_thumbnail_size" with apply() before the state changes. The preference write is asynchronous, but the UI doesn't need to wait for it. loadThumbnail returns if the key has any state at all, whether loading, ready or missing. Without that, a recycled list cell would retry a missing file forever. Otherwise it marks the key ThumbnailLoading and decodes off the main thread. It stores ThumbnailReady, or ThumbnailMissing when the cache entry or decode yields null. Decoding goes through one helper: it looks up the entry, then calls BitmapFactory.decodeFile on the repository's file, inside withContext(dispatcher).

For the viewer, openViewer uses getOrNull and selectViewerImage checks bounds, so a bad index is ignored. Both share a path that reuses an already-decoded viewer image if there is one, falling back to ViewerImageIdle. It only launches a load when the known state is not ViewerImageLoaded. The load result is always cached in viewerImages. It only replaces viewerImage if the item at the current viewerIndex still has that key, so a slow decode cannot overwrite an image the user has already swiped past. If decoding fails, the load returns without touching state. closeViewer resets the index to null and the image to idle.

Tests should pin these behaviours:
- the preference key and the state update in setThumbnailSize;
- toggle semantics with null, true and false, including selection clearing when the mode turns off;
- selectAll collecting timestamps;
- deleteSelected deleting only matching images and exiting selection mode;
- deleteSingle clearing activeActionItem only for the same item;
- loadThumbnail decoding at most once per key and storing ThumbnailMissing when there is no entry;
- a viewer load that finishes after the index moved updating viewerImages but not viewerImage.